When a touch gesture on this cross-scrolling RecyclerView gets cancelled (e.g. the system or a parent takes the gesture), the view stays stuck: the horizontal scroll state isn't reset, the scroll-end callback never fires, and the parent keeps being blocked from intercepting touches. A cancelled gesture should clean up exactly like a finished one.

In the touch handling switch, ACTION_DOWN and ACTION_POINTER_DOWN record the starting coordinates, and only ACTION_UP and ACTION_POINTER_UP clear viewPagerScrolling, call scrollListener.onViewScrollEnd(), and, when getPointerCount() is 1, call requestDisallowInterceptTouchEvent(false) on the parent. ACTION_CANCEL has no case, so a cancelled gesture skips all of that cleanup. The horizontal lock then carries over into later gestures, and any listener waiting for the end of a scroll never hears about it.

The simplest fix is to let ACTION_CANCEL fall through into the same block as the up events, since the cleanup needed is identical. The pointer-count check still applies, and a cancel reporting a single pointer restores parent interception. A cancel with several pointers still down would keep the parent blocked, so that case probably needs a look. I'll also reword the comments to mention cancel. A test should send a cancel in the middle of a horizontal drag and check that the scroll-end callback fires, viewPagerScrolling is false, and parent interception is allowed again.